When a user allows messages from a group and the intent request succeeds, the mini app is told the request was denied. The success path must report a positive result to the app and record an "allow" settings-box analytics event instead.

In AllowedIntentsHandler, the subscription to the request that sends the allowed intents' subscribe ids for the group wires its success callback to DenyAllowMessagesAction(command)::invoke. So even when the request succeeds, the app gets the deny handling, which is plainly the wrong branch. The error callback, VkUiAllowMessagesFromGroupCommand.ClientErrorHandler, is correct and I leave it alone.

In the success lambda I call command.bridge?.sendResponse with EventNames.AllowMessagesFromGroup and an AllowMessagesFromGroup.Response of type "VKWebAppAllowMessagesFromGroupResult", with Data(result = true, key = null). Then I add an analytics settings-box event ("allow_messages_from_group", "allow"). I inline this rather than making a separate "allow action" class because it is used only here. Both bridge and analytics are nullable and get safe calls, so a detached bridge makes the response a no-op while the analytics event is still recorded. The deny action probably still serves the user-declined path; I should check it isn't now unused. A test should check that a successful request sends result = true, never the deny response, and logs the allow event.